When the order detail screen is refreshed, the pay-channel section or the button bar can stay hidden after an earlier state hid it. This happens even when the new data says they should show. Each reload should decide both sections' visibility from the current order data alone.

The detail binding is probably run again on reload. It already clears payChannelLayout's old child rows for this reason, but it never resets visibility. For buttonLayout, only code "1" calls setVisibility(GONE), and "2" through "5" or any other code only toggle the individual buttons. So once an order with code "1" hides the bar, a later reload with "2" still leaves it hidden. The pay-channel layout probably has the same problem: a path with no channels presumably hides it, and nothing makes it visible again when channels come back. I should confirm that hiding path in the else branch.

The fix is to set VISIBLE explicitly once for each section. The pay-channel layout becomes visible once channels exist, and the button bar defaults to visible before the orderOperate checks run, so code "1" still overrides it to GONE. I could instead set visibility in every branch, but a single default is smaller and hard to get wrong when new codes are added. A test should bind code "1" and then code "2" and check that the bar is visible. It should also bind an empty channel list and then a non-empty one and check that the channel section is visible with exactly one set of rows.